The colouring screen is only exercised on a roomy 411dp-wide phone, because on smaller screens the bonus row does not fit. Common 360dp phones still need to work: all five bonuses and the help button should sit fully on screen, and the floating bonus button should keep a fixed 72dp square size. Also, when the user zooms back out of a picture, a leftover copy of the zoomed image can stay visible beside the fitted one. Each redraw should start from the theme's background. The colouring tests should run on the narrower phone and guard all of this.

Right now ColorJobsTest runs under a w411dp-h820dp qualifier. The comment beside it says the default 320dp screen cannot hold the bonus row, and that the row's height, and so the refitted picture, changes with the counts. So the tests avoid the narrow case instead of checking it. I want to run them at w360dp-h640dp, which I treat as the narrowest width the bonus row has to handle, and assert the layout directly rather than rely on a generous screen.

A shorter screen has knock-on effects. In the category grid, the item at adapter position 6 may no longer be laid out on a 640dp-high screen, so findViewHolderForAdapterPosition(6) could return null. I scroll the grid to position 6 and settle before clicking. For the bonus panel, I check that its linearLayout has six children, the five bonuses plus help. For each child I require a positive width and a right edge, taken from getLocationOnScreen plus the width, that stays within the decor view's width. Clicking the last child still has to open the help dialog. For the floating bonus, once it is shown, its first child should measure exactly 72dp on each side. I compute that from the display density, truncating it with toInt, so that a wrap_content or stretched layout shows up as a failure.

The zoom bug is a separate problem. After the toolbar toggle returns colorSurfaceView to unscaled, pixels the zoomed frame drew outside the fitted picture's bounds can survive into later frames. The fix is to clear each frame with the theme background before drawing. To test this I need the surface view to expose its frame buffer, probably as a frameBuffer property. I then check a corner pixel, (0, 0), which the fitted picture should not cover on this screen. The frame buffer probably uses a reduced pixel format. Comparing it directly against colorBackground could fail on rounding, so I pass the colour through a 1×1 RGB_565 bitmap and compare the quantised value. The frame is rendered asynchronously, so I wrap the check in waitUntil and do not read it once.

Some edge cases remain. The corner pixel only proves the clearing if nothing else draws there. That holds while the picture is letterboxed on a 360×640 screen, but it is worth another look if the fitting logic changes. The production layouts for the bonus row and the floating button may also need adjusting so the assertions pass at 360dp. That work is outside this test file and still needs checking.

Taken together, the test should pin down three things. On the narrow phone every bonus-row item, including help, is fully visible. The floating bonus is exactly 72dp square. After unzooming, the frame outside the picture is the theme background rather than stale content.